In NotificationController, the constructor parameter for the album art binder is named streamClient. That name suggests a network stream client, but the object only loads and clears artwork. Rename it so the name matches its real role, and keep behaviour exactly the same.

NotificationController takes an AlbumArtBinder as its third constructor argument but stores it as streamClient. It calls loadLarge when the notification is refreshed and when status becomes PLAYING or PAUSED. It calls clear on STOPPED. In init it registers the bitmap-loaded listener that sets artwork and posts the notification. Nothing in those calls involves streaming, so the name misleads anyone reading the status handling. It also sits next to playbackManager, which is likewise named after a role rather than its type. I am renaming it to albumArtBinder, matching the type, rather than something vaguer like artLoader, so that a search for the type finds the field.

This is a pure rename of a private constructor property, and every use in the class changes with it. Callers that pass the argument by position are unaffected. Any call site that uses the named argument streamClient = ... still needs a look and must be updated. A test only needs to confirm that the existing notification behaviour is unchanged: loadLarge on PLAYING and PAUSED, clear on STOPPED, and a repost when a bitmap arrives.